Several Robolectric test classes for the product module each carry their own private copy of the same helper. It finds a view by id and returns its TextView text as a string. The duplication is noise and invites drift. The tests should share one definition alongside the other common test helpers, and their behavior should stay unchanged.

PackageListAdapterTest, AddressAndVoucherAdapterTest and OrderPackagesTest each define an identical private static text(View, int) that casts findViewById's result to TextView and stringifies its text. They already statically import row from TestSupport, so that class is the natural home. I'll add a public static text there with the same body, plus the TextView import TestSupport will need. Then I'll delete the local copies and statically import the shared one. Call sites don't change because the name and signature match. I could have used a base test class instead, but the suite already relies on static imports from TestSupport, so following that is simpler.

Each test file needs its imports checked. PackageListAdapterTest and OrderPackagesTest no longer reference TextView, so that import goes. View is still used in PackageListAdapterTest and stays. AddressAndVoucherAdapterTest probably still needs TextView or View elsewhere, so I'll leave its imports alone unless the compiler flags them. No new tests are needed. The existing assertions that read row text exercise the shared helper, and they should pass unchanged.